The presenters call EventBus and the RxJava/RxAndroid schedulers through unclear one-letter methods such as EventBus.c().h(this), Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from reading which registration or thread is meant, and the calls do not match the names the libraries document. Every presenter should use the libraries' named calls, with register/unregister and threading behaviour unchanged.

In MainPresenter, attachView calls super.attachView and then registers with the event bus only if it is not already registered. detachView stops the page-3 polling timer and then unregisters if registered. The polling timer is an Observable.interval with a zero initial delay, subscribed on one scheduler and observed on another. All of these calls go through one-letter methods, so I have to infer that h means isRegistered, n means register, p means unregister, c() means the io scheduler and a() means the Android main thread. I'll use EventBus.getDefault().isRegistered/register/unregister, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the isRegistered guards rather than calling register unconditionally, because a second attach must not register twice. I also keep the ordering: requestBleState runs after super.attachView, and stopLoadTelemetry runs before unregistering. The same rename applies to AccelSettings, PeripheralDeviceSettings, BtSettings, CoordSettings, MainBtSettings, AdvPreheater and probably other presenters. Every call site should change together so no stray one-letter call is left. A test should check that attaching twice registers once, that detaching unregisters, and that timer ticks are delivered on the main thread.